The certificate-fetch worker in the pdflist package still calls the old helpers: LoginRequestUtil, UrlConfig, the activity's loginConfig and handleLoginResponse. Other parts of the app have moved to the consolidated helper and URL classes. This worker should match them so it builds and behaves the same way as its sibling login workers.

CertFetchRunnable first checks that external storage is mounted, using LoginRequestUtil. It then builds the flag-6 certificate URL from activity.loginConfig via UrlConfig and sends a GET-style request with a null body. It passes the reply to activity.handleLoginResponse with code 1. If the URL is null or empty, it posts a message on activity.handler instead. The sibling runnables in this package (CertPasswordLoginRunnable, EncryptedLoginRunnable) are moving to SignRequestBuilder, ApiUrls, activity.connUrl and activity.handleResponse. This class has to move with them, or it will reference names that are going away.

I'll keep the logic exactly as it is and only repoint the calls. The storage check moves to SignRequestBuilder.isExternalStorageMounted. The URL comes from ApiUrls.buildFlag6CertUrl(activity.connUrl, alias). The response goes to activity.handleResponse with the same arguments: an empty tag, code 1, null bytes and an empty extra. This request sends a null body, so the move from String to byte[] bodies in the siblings doesn't affect it. I still need to check that buildFlag6CertUrl exists in ApiUrls with that signature, and that the activity exposes connUrl. A test should confirm that an empty URL still posts the handler message, and that a valid one routes to handleResponse with code 1.